Several procedures put an explicit (MobEffect) cast on every lookup of our custom effects from HedgehogbehaviorModMobEffects, and they import MobEffect only to do it. The casts add noise, and probably an unneeded-cast warning too. They should go, with behaviour left unchanged.

In TailsTiredOnEffectActiveTickProcedure, once the entity is over a block in the forge:landable_blocks tag or a solid one, the code removes TAILS_TIRED via m_21195_ and then removes a vanilla effect. The custom effect is passed as (MobEffect) HedgehogbehaviorModMobEffects.TAILS_TIRED.get(). The vanilla MobEffects constant passed right after it has no cast, so the method probably accepts the registry object's type directly and the cast is redundant. I'll drop the cast and the MobEffect import. Nothing else in this file seems to use that import, but I'll check, since it has to go once unused.

The same pattern shows up in SuperFormDrainValueProcedure, ShieldMomentumOnTickProcedure, SpinDashReleaseProcedure and YellowTimeStoneAbilityProcedure. There it appears with m_21023_, m_21195_ and the MobEffectInstance constructor, so I'll clean those up the same way for consistency. The cleanup only holds if the registry entries really resolve to a MobEffect type. If some entry is declared more broadly, dropping its cast would break the build, so a clean compile of all five files is the real check. A quick runtime check should confirm the effects still apply and clear as before: for example, TAILS_TIRED should still be removed when landing.